TouchCube uses boxed Boolean.FALSE and Boolean.TRUE where plain boolean literals are enough: in the isHiden field, in hide(), and in the looping flag passed to anim.getKeyFrame. This is noisy and relies on needless auto-unboxing. The code should use primitive literals, with behaviour unchanged.

The isHiden field is declared as a primitive boolean. It is initialised with Boolean.FALSE, and hide() sets it to Boolean.TRUE, so each assignment auto-unboxes a wrapper constant. The draw path does the same when it passes Boolean.TRUE as the looping argument to anim.getKeyFrame. None of this is a bug, since the unboxed values equal the literals. It is just clutter that hints the author expected a nullable Boolean. Replacing each one with false or true keeps semantics identical and removes the implicit conversions.

I am not changing the field to a Boolean wrapper, because that would allow null and make the unboxing implicit on every read. The ID branches and the null check on textureRegion stay as they are. Similar cleanup is happening in Player, where chained self-assignments to width and height go away. A test would only need to confirm that hide() still stops drawing and that the animation still loops.